The community and home screens need two things from the shared utilities that they cannot get today. One is the stored screen width, which the utilities keep but never expose. The other is a way to tell whether a game the user is viewing is installed as an app on the device, found by the game's name, so the UI can act on that.

The utility class already keeps the screen dimensions; the setter stores width into sScreenWidth and height into sScreenHeight, but there is no getter for the width. New list and widget code that sizes rows probably needs it. So I add a plain static getScreenWidth returning the stored value. It holds whatever was last set, or the field's default if nothing has set it yet.

For the installed-game lookup I only have a game name, not a package. So I walk PackageManager.getInstalledApplications(0) and compare each app's loadLabel text to the name exactly. I return the first matching packageName, or null if none matches. Matching by label is fragile: labels vary by locale, and two apps could share one. Callers must handle null. The loop loads each app's label until one matches, so it is probably slow on devices with many apps and is better kept off the UI thread. A test should pin the exact-match, first-hit and null cases.